The interaction-tab test checks the ranking list but never touches the tab's banner or bottom image, which both open pages in a web view. A broken link or click handler there would go unnoticed. The test should confirm that the banner loads its images and that tapping a banner slide or the bottom image opens the expected page.

The test in InteractionJobTest drives the interaction tab and currently stops once the top-ranked names are checked. The banner and the bottom image are both clickable entry points into WebViewActivity, and nothing verifies them. I want to extend the same test rather than write a new one, because the tab is already set up and the ranking data has loaded by then. The banner loads its images asynchronously, so I poll with AppHost.waitFor until getImageUrl() has two entries. Clicking any earlier could hit an empty banner.

After clicking the first child, I wait for WebViewActivity to reach the top with AppHost.waitForTop. Then I assert that the "url" extra ends with /files/banner-1.html. Matching only the suffix keeps the check independent of the host. For the bottom image I click R.id.iv_bottom, run the looper briefly, and check that the top activity's url ends with /files/bottom.html. That second check probably depends on the click starting a new activity on top of the web view. The assertNotNull import is no longer used, so I drop it, and I add imports for WebViewActivity and Banner.